The 10 MB upload limit on the uploaded-documents screen is not enforced exactly. Files up to just under 11 MiB are accepted because the size is rounded down before the comparison. Uploads over 10 MiB should be refused, so that the limit users are told about is the one that applies.

Right now the screen takes file.length() and divides it by 1024 twice with long integer division, then checks fileSizeInMB <= 10. Each division truncates, so any size below 11 MiB comes out as 10 or less and passes. The existing comment notes this: 11534335 bytes passes and 11534336 is refused. I'll compare fileSizeInBytes directly against 10L * 1024 * 1024. The L keeps the product a long. I'll drop the intermediate KB and MB variables and the comment explaining the truncation. Converting to a double would also work, but comparing bytes is simpler and exact.

The same rounding pattern appears in the folder, DigiFolder, docs view and first-screen upload paths, so those should get the same byte comparison to keep the limit consistent. A test should cover the edges. 10485760 bytes is accepted and 10485761 is rejected. 11534335, which passes today, must now be rejected.